When the smart card is missing or a card or PIN call fails, the card-backed stream cipher's update quietly returns nothing instead of reporting an error. Callers can't tell "no output yet" from "the card failed". Update should fail loudly with a meaningful message. Asking for the IV before any block mode exists should return null rather than crash.

Right now engineUpdate in StreamCipherImpl calls _blockMode.engineUpdate and catches SmartCardNotInsertedException, PINException and SmartCardErrorException with empty handlers. It then returns whatever retVal holds, probably null. A Cipher.update caller gets nothing back and keeps going. Separately, engineGetIV checks isEnabled and isValidCipher and then dereferences _blockMode. If isValidCipher can pass while _blockMode is still null, that throws a NullPointerException, so I'm adding a null guard that returns null.

engineUpdate's signature declares no checked exceptions, so I can't rethrow the card exceptions directly. ProviderException is unchecked and fits. I'll use the same messages the digest and random classes use: "currently there is no smartcard inserted" and "smart card error -> " plus the message. For a PIN failure I pass its own message through. A test should cover a stream cipher's update with the card removed and expect ProviderException. It should also check getIV before init returns null.